The helper that builds the path to a picked wallpaper's video.mp4 has a vague name, StringAppender.appendBoth, that hides what it does. Code that works with file locations is harder to read and maintain than it needs to be. It should read plainly as joining path parts, with behaviour unchanged.

In CustomVideoSelectorActivity, once a result comes back with a usable directory string, the path to the video is built by calling StringAppender.appendBoth with File.separator, "video.mp4" and a builder from StringBuilders.newBuilder(str). A File is then made from the result and checked with exists(). The call is right, but the class and method names say nothing about paths, so a reader has to open the helper to see that it joins a directory and a file name. I am moving this into a path-focused helper, PathUtils.join, with the same arguments in the same order. Keeping the signature as it is means every caller only swaps the name, and the string should come out the same.

The StringAppender import goes away, and I re-sort the unnamed.* imports. Other callers of StringAppender probably exist elsewhere and need the same rename, which I still have to check across the project before I drop or keep the old class. The existing behaviour stays as it is: an OK result with no video.mp4 registers nothing and leaves the screen open. A test should confirm that join gives exactly the directory, the separator and "video.mp4", the same as the old helper.